The curve and quote views still call the old rid-classification helpers on CurveConfig (isFenshi, isFenshiRid, isLandKline, isLandCurve, isKlineRid) and still read feature switches through HqCorePropertyUtils.getInstance(). Those entry points are being retired in favour of the current CurveConfig predicates and property accessor. Every caller, starting with CurveSurfaceView, should move over so the module builds against the updated APIs. Each guide, zoom, toolbar, layout-weight and lifecycle decision must behave exactly as it does now on fenshi, landscape and K-line pages.

Today CurveSurfaceView decides most of its page-specific behaviour from the rid. It asks CurveConfig.isFenshi(rid) to pick the fenshi or K-line unit in clearAdditionDatas. The same check drives the switch-land guide's SP key, drawable size and "shown" flag, skips initToolBar, and is passed to getDefaultTechId. isLandKline(rid) gates pinch zoom in the touch handler, the OnTechChangeListener wiring in bindUnits and the MACD-guide fallback. isLandCurve(rid) gates changeVerticalWeight, resetVerticalWeight, the head-view refresh on foreground and the tall-screen switch-button skip. Feature switches such as techGraphInitEnabled, releaseThemeOnBackground, popGuideEnabled and macdGuideEnabled are read through HqCorePropertyUtils.getInstance().

The need is an API migration, not a behaviour change. The property holder is now reached through HqCorePropertyUtils.getProperty(). The rid predicates are expressed as CurveConfig.hasBit1, hasBit2, isBit2Kline and isKLineCurve. I map isFenshi and isFenshiRid to hasBit1, isLandCurve to hasBit2, isLandKline to isBit2Kline, and isKlineRid to isKLineCurve. The bit names are unclear on their own, so before swapping I have to confirm in CurveConfig that each one tests the same rid bits as the helper it replaces. That matters most for hasBit1: isFenshi and isFenshiRid were separate helpers, and I am collapsing both onto one predicate. If they ever differed, for example on scroll-fenshi or history rids, the guide key choice and the main-unit lookup would shift.

I could keep the old helpers as thin delegates and leave the callers alone. But that leaves two spellings for the same question and the deprecated surface never shrinks. A direct rename at each call site is mechanical and easy to review. The checks that are not being renamed stay as they are, including isIndexPage, isDayCurve, isGuideCurve, isScrollFenshi, isMiniCurve and isPortraitCurve. The comment in bindUnits about landscape k-line pages should still be accurate, provided isBit2Kline has the same meaning as isLandKline.

One property also changes its field name. HistoryFenshiUtil will read historyFenshiShow instead of historyFenshiEnabled, and its comment says the value is read on every call. getProperty() therefore has to return the live holder and not a snapshot taken once. Otherwise that per-call read, and the releaseThemeOnBackground check that runs when the view goes to the background, would quietly go stale. I need to check that before relying on it.

This is not confined to CurveSurfaceView. CurveUnit uses isFenshiRid, isKlineRid and getInstance() in updateGraphTitle, the main-unit lookup, the compact-tech check, setRid, the selected-tech lookup and the indicator_type event. LandFenShiHeadLineComponent, KLineTopView, TabBrower, the Kotlin StockIndexAdapter, GuzhiPage and YidongContainerLayout read switches through getInstance(). All of them move together. After the sweep I'll search the whole project for remaining getInstance() calls on HqCorePropertyUtils and for the old CurveConfig names, so nothing is left compiling against the retired methods.

Tests should pin down equivalence. For a representative set of rids (portrait fenshi, landscape fenshi, portrait K-line, landscape K-line, index page, day curve), each new predicate should return the same result as the helper it replaces. That includes setRid still seeding period with the default draw count only for K-line rids. needSwitchGuide should still pick "sp_key_land_fenshi" on fenshi pages and "sp_key_jeton_switch_guide" elsewhere. Pinch zoom should fire only on landscape K-line pages when forbidKlineZoom is false. Flipping a property at runtime should be visible on the next read, for example isHistoryFenshiEnabled or popGuideEnabled.